The manga detail response bean duplicates much of the chapter-list response bean, GetSectionsBean. Both parse the same three chapter lists (chapters, volumes, extras), the bought-chapter list and labels, and both carry the same small set of field accessors. Because the two classes are unrelated, a detail response cannot be passed to code that expects a sections response, and any fix to chapter parsing or copying has to be made twice. The detail bean should be a sections bean with its extra detail-only fields, sharing one implementation of the common parts.

Today GetDetailBean extends JsonBean directly. It keeps three ArrayList<MangaSectionEntity> fields (mangaWords, mangaRolls, mangaEpisode) and fills them in its JSONObject constructor with list(...) over the matching arrays. Its protected copy constructor shares the JSON object but gives the copy its own list instances. It also exposes getPayedList, getMangaLabel and a handful of plain JSON accessors: setMangaIsOver, setMangaNewestTime, get/setMangaDetailVersion, setShowListType, setPromotionList, getIsShowFighting, getMangaFightingCapacity and getMangaReads.

GetSectionsBean probably holds the same chapter lists and accessors, so this is duplication rather than a bug in one class. The aim is for GetDetailBean to extend GetSectionsBean and drop whatever it would then inherit unchanged. The alternative would be to pull the shared parts into a new base class that both extend. But the sections bean already models exactly the shared subset, and a detail response is a sections response plus more fields, so plain inheritance fits and needs no new type.

The constructors reduce to delegation. The JSONObject constructor calls super(o) and leaves list parsing to the parent. The copy constructor calls super(other). That relies on GetSectionsBean having a constructor visible here that accepts a GetSectionsBean, and GetDetailBean qualifies once it is a subclass. I still need to confirm that constructor exists and that it copies the three lists into new ArrayLists rather than aliasing them, because the comment "A copy with its own chapter lists" must stay true. If the parent's copy shares lists, copies used for filtering or reordering would corrupt the original. I also need to check that the parent parses the same JSON keys ("mangaWords", "mangaRolls", "mangaEpisode", "payedList", "mangaLabel") with the same element types, MangaSectionEntity and MDMangaLabelBean. A mismatch would silently change what detail screens show.

For the plain accessors, I only remove members whose counterpart in GetSectionsBean probably has the same signature and reads or writes the same key through o and set. Methods the parent lacks stay, even where they look like pairs of removed ones. getMangaIsOver, getMangaNewestTime, getShowListType and getPromotionList remain here, and so do setIsShowFighting, setMangaFightingCapacity and setMangaIsVip. Keeping them is harmless: where the parent also defines one, the subclass version simply overrides it with identical behaviour. Before removing each member I need to confirm its inherited counterpart really exists with the same return type. For example, getMangaReads must still return a String and getIsShowFighting an int, or callers stop compiling or change meaning. After the change the MangaSectionEntity and ArrayList imports are no longer used and go.

Callers elsewhere should need no edits, since every public method keeps its name and signature through inheritance. Code that does instanceof checks or overloads on GetSectionsBean versus GetDetailBean is worth a quick search, though, because a detail bean now matches both. In particular, an overload that takes either type might now resolve differently.

A test should build a GetDetailBean from JSON that contains all three chapter arrays, payedList and mangaLabel, and check that the lists and values come back as before. It should copy the bean, modify a list on the copy, and assert the original's list is unchanged. It should call the inherited setters, such as setMangaDetailVersion, and confirm the value reads back through the matching getter. It should also confirm that a GetDetailBean is accepted where a GetSectionsBean is expected.